The view metadata wrapper still casts every attribute value it reads from the underlying config item, for example to String for the view name and parent view name, and to Entity for the entity attributes. Those attribute accessors are now generically typed, so the casts are redundant. They clutter the code, trigger IDE warnings, and hide the real types. Remove them so the class reads cleanly and relies on the typed values. Behaviour must stay exactly as it is today.

ViewPsi wraps a configItem and reads values through getValue() on accessors such as getParentViewName(), getName(), getEntityByClass() and getEntityByName(). It also reads getName() on each PropertyItem. Each read is wrapped in an explicit cast: to String for names, to Entity for entity references. That includes the null check in setEntity that decides between the class form and the name form. Since no other code file changes with this, the accessors probably already return typed generic values. That would make these casts no-ops the compiler flags as redundant. It still needs a look in the accessor declarations to confirm that each generic parameter matches the cast being dropped.

The approach is purely mechanical: drop the casts and leave the logic untouched. The class attribute still wins over the name attribute in getEntity. setEntity still tests getEntityByClass for null before choosing which form to write and which to undefine. Blank-named properties are still skipped before PropertyPsi.getInstance. getParentName and getParentViewName both keep reading getParentViewName. I'm not reworking anything beyond the casts, because the goal is only to rely on the types the API already gives.

The main edge case is a type mismatch. If any accessor were raw or differently parameterized, removing the cast would either fail to compile or change which overload is chosen. The StringUtils.isNotBlank call matters most here, because it only compiles without the cast if the value is statically a CharSequence. Existing tests for entity resolution, parent names and property filtering should keep passing unchanged. No new test is needed beyond a successful compile.